When binding a WeChat account for ATM withdrawal, a response that carries an "openid" key with a null value is treated as success, so binding goes ahead with no usable openid. It should instead report the existing "绑定失败，请稍后再试！" error.

Right now the callback parses the response into wechatBean, returns early if that is null, and then decides whether the openid is missing by parsing responseStr a second time as a JSONObject and checking has("openid"). That check only tests whether the key exists. A body like {"openid": null} passes it, yet the bean we go on to use still has no openid. It also means two parses of one body, which can disagree. The bean is what the rest of the flow relies on, so the check belongs on wechatBean.getOpenid() == null.

With that, the lacksOpenId helper has no callers and I can delete it. The JSONObject and JSONException imports may then be unused and need a look. An empty-string openid still passes, as it does today. Tests should cover a missing key, an explicit null (both must call onWithdrawError with code 0 and that message) and a normal openid that still binds.